On the lottery rules page, when no "drawing" update id has been stored yet, the empty id is treated as a cache match. The banner image and rule text are then read from the local files, which may be missing or stale, instead of being fetched or taken from the server response. Until a real id exists, the page should always use fresh content, so users never see a blank or outdated rules page.

Both cache helpers decide whether to reuse local data by comparing their own stored id against the value under the "drawing" preference. setRulePicture compares the stored prevUpateId with updateId. setRuleText compares the "ruleText" preference with updateId. Each preference is read with an empty-string default. When nothing has been saved anywhere, both sides are "", equals returns true, and the code reads rule.png or rule.txt from local storage even though nothing may have been written yet. The image then comes back empty instead of downloading, and the text shows whatever is in the file instead of ruleContent2.

The fix is to treat an empty updateId as "no cache": local and local2 become true only when updateId is non-empty and matches the stored id. I put the guard on updateId rather than on the stored ids, because the shared "drawing" value is the reference both helpers depend on. An empty value there means no version is known, whatever the stored id holds. I also update the comment near the getString call so it states this rule.

Other places that save or clear "drawing" probably deserve a look. A test should check three cases. With "drawing" empty, the image is downloaded and the text comes from the response. With a matching non-empty id, the local files are used. With a mismatched id, fresh content is fetched.